The quick-edit state's `isPreviewFinish` and `isFilmFinish` checks, and the segment time's `isEmpty` check, are now properties rather than functions. The preview view model still calls them as functions, so it no longer compiles. Its init-waiting logic needs to keep working the same way.

In `initObserver`, the preview view model gates two flows on `quickEditViewModel.awaitInit`. The save-order flow waits in `onStart` until the preview finishes, and the Dolby flow waits until the film finishes. Both predicates call `isPreviewFinish()` and `isFilmFinish()` as functions. The same checks are moving to property form elsewhere, for example the draft view model's combined wait and the deep-track segment editor's `time.isEmpty`. So these call sites have to drop the parentheses, or the module won't build. The fix is a purely syntactic switch to property access, and each predicate still tests the same flag.

Keeping function-style wrappers next to the properties would also compile, but it would leave two spellings of one check, so I'd rather update the callers. I still need to search the project for any other callers of the old function forms. A test should confirm that the save-order handling and the Dolby propagation still start only after the matching finish flag becomes true.